The parameter names on the ConfigController methods are wrong. getAppInfo and getConfig both take a String called "url", but the callers pass an identifier and a config key. The names should say what the argument really is, so that callers and readers are not misled.

ConfigController.getAppInfo(String url) and getConfig(String url) forward their argument to CoreApiManager.getAppInfo and CoreApiManager.getConfig. Both then subscribe on the IO thread pool and observe on the Android main thread. The argument is probably not a URL: for app info it looks like an identifier, and for config it looks like a lookup key. Naming both "url" invites callers to build full addresses. I plan to rename them to "id" and "key". I should check that these names match the parameter names in the CoreApiManager methods they forward to.

This is a rename only. The signatures keep the same type and position, so callers compile unchanged, and the threading chain stays exactly as it is. I am not adding wrappers or new types, because the misleading name is the whole problem. Nothing new needs a test. An existing test, if there is one, should still confirm that the value passed in reaches CoreApiManager untouched and that the schedulers are unchanged.